OverlaysActivity is full of bare Android integers where framework constants belong: the window feature request, the fullscreen flag, the panel's visibility values, the back-key check in onKeyDown, the API-level check in the async task, and the action cases in the preview touch listener. Someone reading or maintaining the screen has to know by heart what 1, 1024, 4, 0, 16 or 3 mean, and a wrong number would slip past review. Please make every one of these use its named framework constant, so the code reads clearly and lint stays quiet. The activity must behave exactly as it does now.

Right now onCreate calls requestWindowFeature(1) and getWindow().setFlags(1024, 1024), hides panelLayout with setVisibility(4), and later shows it with setVisibility(0) just before the fade-in animation starts. onKeyDown compares keyCode against 4. onPostExecute branches on Build.VERSION.SDK_INT < 16 before calling the deprecated setBackgroundDrawable. The onTouch handler switches on getAction() with cases 0, 1 and 3. All of these work, but nothing in the code explains what the numbers mean. That is the whole need here: readability, and a lower chance of a typo that gives a different, still-valid integer.

Each literal has a framework constant with the same value. 1 is Window.FEATURE_NO_TITLE. 1024 is WindowManager.LayoutParams.FLAG_FULLSCREEN. 4 and 0 for visibility are View.INVISIBLE and View.VISIBLE. 4 for a key code is KeyEvent.KEYCODE_BACK. 16 is Build.VERSION_CODES.JELLY_BEAN. 0, 1 and 3 for a motion action are MotionEvent.ACTION_DOWN, ACTION_UP and ACTION_CANCEL. The same 4 stands for two different things depending on context, so I have to choose the constant by the call it is passed to, not by the number. These are compile-time constants, so the switch cases stay legal and the behaviour is unchanged. Window and WindowManager need new imports. View, KeyEvent, MotionEvent and Build already appear in the file.

I'm not using getActionMasked() or restructuring the version branch. Either would change behaviour or widen the scope, and this job is only about naming. The onTouch switch still uses getAction() unmasked, and I leave it that way. Any other bare literals in the unshown parts of the file still need a look, so the whole screen ends up consistent.

No new logic needs testing. A check that the screen behaves the same would cover the risk of picking the wrong constant:
- the window starts with no title and fullscreen;
- the panel starts invisible and becomes visible when the fade-in runs;
- back is still intercepted while other keys go to super.onKeyDown;
- pressing on the preview shows sourceBitmap, and releasing or cancelling goes back to overlayBitmap;
- the overlay button backgrounds still appear below and at JELLY_BEAN.